The collection ranking screen starts its data load in a coroutine that is not tied to the screen's lifetime. If the user leaves before the load finishes, the work keeps going and then touches a destroyed activity. Loading should stop when the screen goes away.

Right now initData in CollectionRankingActivity launches its work in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing ever cancels it. After loadRanking returns, the block sets an adapter on binding.recyclerView, and that adapter's click handler starts AnimeDetailActivity. If the activity is already destroyed, that means writing into a dead view hierarchy and holding the activity until the load ends. I'll switch to lifecycleScope. It already runs on the main thread, so the adapter assignment still happens on Main, and it is cancelled on destroy. The CoroutineScope and Dispatchers imports then go unused.

I'm applying the same fix to ComicDetailActivity's two launches. In HomePageFragment I'm using viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, because those loaders write into views that die with the fragment's view. A test should destroy the host before held requests return and assert that nothing got populated.